HudButton still reads the old gob fields boundsX, boundsY, boundsWidth and boundsHeight when it builds its collision box. Gob now calls its drawn box x, y, width and height, so this code no longer compiles against it. The button should keep computing the same hit area as before, so that touch and press detection on HUD buttons works as it did.

HudButton sets its collisionBox from either the foreground gob or, when there is one, the background gob. If that gob has a positive collisionWidth, it uses the collision fields. For the background gob, collisionX and collisionY are added to the bounds origin; the comment's example is -10 plus 4 giving -6. Otherwise it falls back to the full bounds box. Gob now names that drawn box x, y, width and height, and the collision fields keep their names. So the fix is a straight rename of the bounds references in both fallbacks and in the offset sum. The comment's "boundsX" also changes to "x" so it matches.

I am not changing the logic. The foreground path still uses the collision box on its own, and the background path still adds the origin. Other users of the old names, such as the fields under their ImageSprite names in other classes, probably need the same rename. A test should pin the background case, x of -10 with collisionX 4 giving a box x of -6, and the fallback when collisionWidth is 0.